In the F_orlust group, two validation rules fire a "Msg" when a loss amount exceeds its limit. Today they show texts pulled from a shared form-texts cache, and these texts belong to the old cache layout. The messages should come from the reorganised cache groups, which now own them. The wanted result is that each rule still raises its message and still clears its flag, while reading its text from the current cache location.

Right now, when attr[150] exceeds attr[56], the first rule calls the external "Msg" function with Cache.formTexts.lossExceedsTaxableLossMsg, sets attr[60] to 0, and then assigns attr[59] the difference. The second rule does the same for attr[53] against attr[150]. It uses Cache.formTexts.groupLossTransferTooLargeMsg, resets attr[64], and assigns attr[63]. The other groups I'm touching in this sweep are moving their Cache references onto the regrouped holders. Vinst, for example, switches its profit-transfer message to Cache.DeferralFormMessages. This file has to follow, or it keeps pointing at entries in the old layout.

I point the first message at Cache.ImprovementRuleTexts.subsidiaryNoteMsg and the second at Cache.DeferralFormMessages.reductionTooLargeMsg. Only the message argument changes. Cache.ColumnTypes.valueI, ValueString.valueString0, stringTypes3, the flag resets and the subtraction assignments all stay as they are. The new names don't obviously match the old ones, so I still need to check that each entry holds the same text the rule had before. I also need a project-wide search for any remaining Cache.formTexts uses, so nothing breaks at compile time. A test should set attr[150] above attr[56], and separately above attr[53]. It should then assert that the expected message text is raised, that the matching flag is 0, and that the difference lands in attr[59] or attr[63].